The wallet-choice code in ChooseMessageTypeActivity has small pieces of redundant noise. It unboxes wallet decimal places by hand before formatting balances, and it names its own nested listener class with the outer class prefix. The same noise appears in several other activities. Clean it up so the code reads consistently across screens, with no change in what users see or how wallet selection behaves.

In the two-wallet branch, the balances are formatted by passing `getDecimalPlaces().intValue()` into `Util.formatToStringAmount`. The click listeners are built as `new ChooseMessageTypeActivity.ChosenWalletListener(...)`, but the code already sits inside that class, so the qualifier adds nothing. DisclaimerActivity already passes `wallet.getDecimalPlaces()` straight in, and MainActivity already writes the listener unqualified. So this activity is simply out of step with the others. I'll drop the `.intValue()` calls and the outer-class prefix.

The main edge case is null. If `getDecimalPlaces()` returns a boxed Integer, auto-unboxing still throws on null, just as `intValue()` does now, so nothing changes there. If it already returns a primitive, the call was never needed. Either way the behaviour stays the same. For consistency, the same tidy-up goes into MainActivity, DisclaimerActivity, BLEConnectionFragmentBuilder, PromotionsActivity and SidebarAdapter, along with removing redundant `findViewById` casts and a widening cast. A test only needs to pin down that both wallet balances still format the same and that tapping each layout still picks the right wallet id.